The expiry-date picker on the health-card cancellation screen crashes the app if Android recreates it, for example after rotating the device while the picker is open or returning after the process was killed. The picker should survive recreation, and choosing a date should still fill the screen's expiry-date field.

Today `SportelloDatePickerFragment` is an `inner` class of `CancellaTesseraSanitariaFragment`. It writes the chosen date into `etDataScadenza` through the outer fragment's `binding`. The framework restores fragments by calling a public no-argument constructor. An inner class's constructor needs an outer instance, so restoring the dialog fails. Making it a plain nested class fixes that, but the dialog then loses its implicit reference to the outer fragment's binding.

Keeping a reference in a field would not survive recreation either. Instead, I have the dialog reach its host through `parentFragment`, cast to `CancellaTesseraSanitariaFragment`. For that to work, the dialog has to be shown in the cancellation fragment's `childFragmentManager`. If it is shown in the activity's manager, `parentFragment` is null and the cast throws. The call that shows the dialog still needs a look, and so does any other place that creates it. A test should open the picker, rotate the device, pick a date, and check that `etDataScadenza` shows the date in the dd/MM/yyyy form without a crash.